In the barcode scanner screen, the icon view looked up first in the layout is named as if it were a torch (flashlight) toggle, but it is probably the close control. The misleading name invites someone to wire torch behaviour to the wrong view or to misread the screen's logic. The view binding and the activity should name this view for its real role, with no change in behaviour.

Right now `onCreate` finds the child view with id 2131296358, keeps it in a local called `torchIcon`, and passes it as the second constructor argument of `ScannerBinding`, which stores it in a public field of the same name. Later the activity attaches `ActionClickListener2(this, 1)` to `binding_2.torchIcon`. I read this view as the close button, so I am renaming it to `closeIcon` in three places: the local, the field, and the constructor parameter. A comment beside the old name would not help, because the field name is what every caller actually reads. The `backIcon` and scanner view slots keep their names.

This is a rename only. The view id, the `i` value used when reporting a missing view, the constructor's argument order, and the listener attached to the view all stay the same. Because `ScannerBinding` exposes `torchIcon` as a public field, the build will fail on any other code that still uses the old name. I still need to search the project for other readers of `torchIcon` and update them. A check should confirm that the view with id 2131296358 still ends up in the binding's second slot and still gets the same click listener.